The public drawing methods on TileSheet, along with its static load factory, take parameters named n, n2, n3, n4 and n5. Anyone calling them has to read the method bodies, or comments written in terms of those names, to work out which integer is the tile index, which is the screen position, and which is the transform or anchor. This makes call sites hard to write and review, and argument-order mistakes easy to make. I want the parameters to say what they mean, with no change at all to what any method draws or how callers invoke them.

Today `load(s, n, n2)` passes an image name and a tile width and height to the constructor. `drawTile` and `drawTileAt` take a row index, an x and y position and a `drawRegion` transform. `drawTile` also takes an anchor, while `drawTileAt` always passes 0. `drawTileColumn` and `drawTileColumnAt` take a column, a row and an x and y position, with the transform fixed at 0. `drawTileColumnAt` also takes an anchor. None of this shows in the signatures. Part of the comment in `drawTile` exists only to say that n4 is the transform and n5 the anchor. The comment in `drawTileColumn` has to say "column n and row n2".

The cause is just naming, so I'm renaming parameters and nothing else. I'll use name, tileWidth and tileHeight for `load`. I'll use index, x, y, transform and anchor for the row-based methods, and column, row, x, y and anchor for the column-based ones. The ordering does not always follow `drawRegion`'s own argument order, so clear names make each call inside the bodies easy to check. I could add a small value type for position or make the per-call arguments into fields, but either would change the public signatures and force every caller to change. Renaming keeps source and binary compatibility, because Java callers are positional. No other file needs to change. Once the names speak for themselves, the transform/anchor note in `drawTile` can go. I'll reword the other comments to use the new names.

There are no new edge cases because the logic stays as it is. `drawTile` still draws nothing for an index outside 0..tileCount-1. `drawTileAt` still does no bounds check and uses anchor 0. Both column methods still check only the column against `tileCount` and do not check the row. Comparing a column with `tileCount` looks questionable next to the `columns` field. This task keeps behaviour identical, so that deserves its own look rather than a quiet fix here.

Since nothing observable should change, a test should pin the arguments each method passes to `Graphics.drawRegion`, using a recording Graphics. It should cover the source x and y offsets, transform, destination position and anchor for a valid index, and no call at all for an out-of-range index or column. That would catch any argument accidentally swapped during the rename.